The attendance jobs test opens the time picker and submits it without choosing a date. The filtered result therefore depends on whatever date the picker opens on, so the test's outcome can shift from day to day. The test should select a fixed date, 2019-11-28, so that the single expected row is deterministic.

In AttendanceJobsTest the test moves the ViewPager to page 1 and lays out the activity. It then taps R.id.tv_time to open the picker, finds the view tagged "submit" under android.R.id.content, and taps it. No year, month or day is ever set, so the query that fills rv runs with the picker's default date. The test then waits for the adapter to hold exactly one item, which only works if that default date happens to match the seeded data. I want a fixed date instead. I'll route it through a shared helper, Ui.pick in the justice package, which takes the activity, the trigger view id and a year, month and day. That keeps the picker's internals out of this test and lets other tests reuse it.

I still need to check how the helper reads month 11. If it is zero-based like Calendar, 11 means December, not November. The call should land on whatever date the fixture data expects. Once the inline tap-and-submit steps are gone, the ViewGroup import is no longer used and can go. The test should still assert a count of exactly one and then go on to check that row.